The J30 job test for XMLUtils asserts more than the job covers. Besides building, writing and reading XML, its blank-text test also checks how documents that declare a DOCTYPE with an external entity are handled by getRootNode, createDocument and loadXML. Its class comment also promises a particular DocumentBuilder setup. I want the J30 test to cover only building, writing and reading XML, including the blank-text option, so it stays focused and reads cleanly.

Today the test named dropsBlankTextOnRequestAndNeverResolvesExternalEntities does two unrelated things. First it parses "<r>\n  <a/>\n</r>" and expects three child nodes by default and one when blank text is dropped. Then it writes a temp file, builds a document whose DOCTYPE declares an entity pointing at that file, and expects a SAXException from getRootNode and loadXML and a null from createDocument. The second half is about entity handling, not the blank-text option. The Javadoc also describes the builder as "hardened", which goes beyond what J30 is meant to cover. The sibling job tests are being trimmed to their stated scope in the same way.

I am keeping the blank-text assertions unchanged and renaming the method to dropsBlankTextOnRequest so the name says what it checks. The @TempDir parameter then has no use, so it goes. The assertNull, assertThrows and SAXException imports become unused and go too. The TempDir, Files and Path imports stay, because other tests in the class probably still use them. I will check that before finishing. The class comment becomes "J30: XML built, written, and read."

I am not weakening any assertion that belongs to J30. The two getLength checks, with and without the ignore-whitespace flags, still fix the blank-text behaviour. Whether the DOCTYPE and entity behaviour of XMLUtils is tested anywhere else still needs a look before I treat this as done.